The launch tests only cover a returning user, who goes straight to Home on the Flights tab. Nothing checks what a first start shows. A new device should open on the welcome screen with "Continue without signing in", "Join Daltabex" and "Sign in". Sign in should open the login, and back should return to the welcome. Continue should lead to Home. After that, later starts should skip the welcome. Without a test, a regression here would reach new users unnoticed.

Today the launcher test builds MainActivity from AppStart.launch(), waits for the splash to stop cancelling pre-draws, and then expects "Flights". It never covers a device that has not yet seen the welcome. To write that test I need to control the stored welcome-finished state. The shared setup in AppStart.serve should keep it marked finished, as a returning user's device holds it, so the existing tests keep landing on Home. A first-start test can then clear it through a small helper on AppStart that works on the app's PreferenceStore under "welcomeFlowFinishedKey". I prefer a helper over having each test reach into preferences, because other tests probably assume the finished state and should get it by default.

The test itself clears the flag, launches, and waits for the splash to end and for "Continue without signing in" to appear. It checks that "Join Daltabex" is there too. It clicks "Sign in", waits for "Can't sign in?", and presses back through the OnBackPressedDispatcher to see the welcome again, which pins down that login is stacked on top of the welcome rather than replacing it. Then it clicks Continue and waits until the welcome text is gone and "Flights" shows.

The part that matters most is persistence. After Continue, I tear the activity down and start it again with AppStart.start(), then assert the welcome is not shown. That catches a Continue that navigates but never records the flag. The class doc should also mention that the first screen is the welcome on a first start. I also need to import click and assertFalse.